The SSN verification step of the invest KYC flow no longer builds against the shared UI and navigation code. The validation listener has moved package. The base activity's navigation call, its transition names and its view-mode argument have all changed. The dashboard quit dialog and the info modal's button field have new names. The live data reset uses an unclear call that is no longer valid. Please bring this screen in line with those APIs so the KYC flow compiles again. Its behaviour should stay the same: same screens, same tags, same back-stack and view-mode choices.

The fragment registers itself as the SSN input's validation callback and hides the eye toggle. It observes two live data streams. The content stream stores the latest KYC model. The cash-percentage stream builds a new model from the arguments model, or else the last stored one, plus a user id from the pair's first element, the unfiltered SSN and the second element. It then pushes the employment status screen. The help action opens the dashboard's quit dialog or the registration leave dialog. A security-and-privacy modal opens with no action button. None of this compiles now, because the symbols it calls have been renamed or reshaped elsewhere.

There is no logic bug to fix here. The job is aligning this file with the current APIs. The validation listener interface now comes from the listeners package. The SSN view exposes the callback as an assignable property, so a setter call is wrong. The base activity's method is navigate, not navigateTo, and its view-mode argument is now transactionBehavior. BaseActivity.Nav names that same argument fragmentTransaction. That mismatch is odd, but the other KYC screens use exactly these names, so I follow them. Transitions map as Push to SlideFromRight and Modal to SlideInBottom. The info modal's optional button text is now ctaText. The quit dialog on DashboardActivity is showQuitDialog.

The live data resets use p(null), which is unclear and does not exist. The sibling employment status screen clears its content with a plain value assignment, so I use the same here. Both observers keep their consume-once shape: act on a non-null value, then set it back to null so it does not fire again.

The one change with data meaning is the model constructor. It used to read userId off the pair's first element. The constructor now accepts the first element directly, which probably means the view model already emits the user id there. I still need to check the cash percentage pair type and the KYCContentModel constructor. If first is really a richer object that happens to fit some overload, passing it whole would quietly store the wrong thing. The nearby comment says the user id comes from first, so I keep that comment accurate.

I could instead add wrappers with the old names on the shared classes. That would leave two vocabularies alive, and the other KYC fragments are already moving to the new names. Updating the call sites keeps everything on one API. The tag strings, addToBackStack flags and Expanded/Compact choices carry over unchanged. That matters because back-stack lookups probably rely on those tags.

A test should pin down a few things. A cash-percentage emission navigates to the employment status screen with the "InvestKYCEmploymentStatusFragment" tag, expanded mode and a slide-from-right transition. It hands the view model a model carrying the user id and the unfiltered SSN, then clears the live data to null. A content emission is stored and cleared. The security modal opens compact, with no call-to-action text and with dismiss text. The help action calls the quit dialog under the dashboard and the leave dialog under registration. The createScreen result should keep its tag, back-stack flag and expanded mode.